AutofillHintFactory should not build the notification-listener settings intent; that belongs elsewhere. It also lacks a restart entry point for the composables grouped into it (kinds 7 to 9), so restart dispatch has nothing to call. Any unexpected call should fail loudly with a clear message.

Today settingsIntent builds an Intent with the "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS" action and FLAG_ACTIVITY_NEW_TASK. Nothing about that fits an autofill hint factory. I'll drop it and the android.content.Intent import with it. Callers probably point at a settings helper elsewhere, but I still need to check that nothing references AutofillHintFactory.settingsIntent.

The other gap is restart. The new restart-lambda classes (a82, nn, vc2, p6, dx1, mq0, dh, id0) each re-invoke a composable with changed | 1 through ComposeBitUtils.updateChangedFlags, and they throw on an unknown kind. Kinds 7 to 9 belong to this class, but their composable bodies are not in this build and nothing composes them. I'll add a static bind(int changed, Composer composer). I considered making it a silent no-op, but that would hide a wrong dispatch. Instead it throws IllegalStateException with a message naming AutofillHintFactory.bind, matching how the lambda classes treat kinds they don't know. A test should pin down that bind throws IllegalStateException with that message, and that the existing remember helper behaves as before.